In KaoyanYearBase, the temporary list that collects the wrong-question rows before they are copied into DataManager's AllmWrongTestInfo is named listCollection. That name suggests favourites and makes it easy to confuse with the separate favourites handling just below. Rename it so the wrong-question path reads clearly.

The loop walks `lit`, matches each entry to `mlistBaseTestInfo` by `question_id`, and builds a new `KaoyanTestInfo`. That object carries over `is_collection`, `Phone` and `is_wrong`. Each one goes into a local list, and the list is then poured into `DataManager.Instance().AllmWrongTestInfo` via clear plus addAll. The comment says this keeps the same list object. A few lines later the code reads favourites on their own and replaces `AllmCollectionTestInfo` with a new list. Calling the wrong-question buffer `listCollection` sits right beside that favourites block, which invites mix-ups when someone edits either path.

I'll rename it `listWrongCopy`. That says what it holds: copies of the wrong rows, to be copied into the shared list. The change is purely a local rename of the declaration, the add inside the loop, and the addAll. There is no behaviour change, so the clear-then-addAll in-place update stays as it is. A test isn't really needed. At most, a check can confirm AllmWrongTestInfo still holds the matched rows afterwards.